The Robolectric tests for the charity-project detail screen (and their siblings for the circle, add and donation screens) are flaky depending on run order and timing. A click-driven test that finishes immediately can leave the next test's clicks ignored. Views filled in after the backend answers sometimes are not laid out when the test looks at them. The "project not found" check can miss its toast. We want these screens' tests to pass reliably regardless of order. They should wait for what the user would actually see, and their comment fixtures should look like real replies, including their dates.

Right now ShanDetailActivityTest starts a BackendStandIn in setUp, builds the activity, and calls Main.until with plain predicates. One waits for the title text, one for "支持" to appear among the comment floor texts, and the not-found test waits for a request to have been made and for the latest toast to read "项目不存在". None of those predicates advances the main looper's clock. Anything the activity posts for a later frame therefore never runs while the condition is checked. Examples are the list adapter binding rows after the answer arrives, and delayed work. The wait can then spin without the views ever showing what it expects.

The order dependence has a separate cause. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and a posted runnable turns it back on on a later main-loop turn. When a test in any of these classes ends straight after a performClick, that runnable may never run, and the flag stays off across tests in the same JVM. The next test's first click is then silently swallowed. The fix that stays within test code is to force the flag back on in setUp through reflection. The field is package-private and static, so I set it with getDeclaredField("enabled"), setAccessible and setBoolean(null, true). I would rather reset the flag up front than try to drain the looper in an @After. A reset at the start holds regardless of how the previous test ended, even if it failed partway.

For the timing issue, I add a small helper, frame(), that idles the main looper for 20 milliseconds and returns true. Returning true lets it sit at the head of each Main.until predicate as frame() && …. Every poll then lets a frame's worth of posted work run before the real condition is read. A fixed idleFor fits better than idle() alone because it also fires short delayed messages, such as those that lay out rows or show a toast. It stays simple enough to copy into each test class. That copying is the "what else" here: CircleDetailActivityTest, AddActivityTest and ShanDonationActivityTest get the same setUp reset and the same helper. In AddActivityTest I also call frame() right after clicking huiyi, before fetching the latest popup window. ShanDonationActivityTest needs the static shadowOf import for it.

For the not-found case, comparing getTextOfLatestToast is fragile. If anything else toasts after the message, the latest text no longer matches. ShadowToast.showedToast("项目不存在") asks whether that toast was ever shown, which is the real claim. The request check becomes redundant, because the toast can only follow the response. I import ShadowToast rather than writing it fully qualified.

The comment fixture currently has replies without adddate. The comment rows probably format that date, and a missing value risks a null or a default during binding that could stop rows from rendering. I give each reply a plausible epoch-millisecond adddate: the two ceng-2 replies close together, the ceng-1 reply earlier. That way the floor grouping and any date-based ordering see realistic input. The assertions stay the same. The shown texts must include "加油", "1回复" and "0回复", and both requests must carry shanid 7.

What the tests pin down is unchanged in intent. The title and address come from datas1, and the comments appear as floors with reply counts. The unknown project toasts its message and leaves title_tv empty. The changes only make sure they observe this after the UI has actually had a chance to update, and they no longer inherit a disabled click listener from an earlier test.